The title-bar fragment base class is hard to read and maintain. Its locals and parameters have meaningless names such as `i2`, `view2`, `inflate` and `titleBar2`. It casts the activity to `Context` where that is not needed, and it copies fields into throwaway locals just to null-check them. Anyone changing how the title bar or content layout is attached has to decode the code first.

Please clean the class up so that names say what they hold and redundant casts and copies are gone. Behaviour must not change: same view order, same layout params, same null handling.

Right now the class does a few simple things behind noisy code. `_$_findCachedViewById` looks up a view by id in a `HashMap` cache and falls back to `getView().findViewById`, storing whatever it finds. `onActivityCreated` asks `createTitleBar` for a bar and adds its view to `llContent`. It then resolves `getContentLayoutRes`, treating null as 0. If the result is greater than zero, it inflates that layout with no parent. It gives the inflated view a click listener that hides the soft keyboard, and adds it to `llContent` with `-1, -1` layout params. The default `createTitleBar` builds a `TitleBarView` from the activity and registers the fragment as the back-button listener. `setTitle` forwards non-null text to the bar if one exists.

The trouble is purely legibility. An int named `i2` holds a layout resource, a View named `inflate` holds the content view, and `view2` is the fragment root. Every `getActivity()` result is cast to `Context` even though an activity already is one. In `_$_clearFindViewByIdCache`, the default `createTitleBar` and `setTitle`, fields are copied into locals (`hashMap`, `titleBar2`) only to be null-checked and used once. `setTitle` even assigns inside its condition. I want names that carry meaning: `id`, `root`, `layoutRes`, `contentView`, `createdBar`, `barView`, `title`. I want the casts dropped so the `Context` import can go, and the fields checked and used directly.

I am choosing renames and direct field access over restructuring. I could have replaced the `layoutRes` if/else with a single expression, or turned the `setTitle` condition into two guard returns. I leave those shapes alone, keeping the negated-or condition and the explicit else branch. That way each change is mechanical and easy to verify as behaviour-preserving. Reading `this.titleBar` or `this._$_findViewCache` twice instead of once through a local is equivalent here. These methods run on the main thread, and nothing between the check and the use reassigns the field.

There are a few edge cases to check. The anonymous `OnClickListener` captures the inflated view, so `contentView` must stay effectively final; it is assigned once, like `inflate` was. Removing the `(Context)` casts depends on `LayoutInflater.from`, the `TitleBarView` constructor and `SoftInputHelper.Companion.hideKeyboard` accepting the activity type directly. `LayoutInflater.from` takes a `Context`, so that call is fine. The other two are probably declared with a `Context` parameter, but I still need to look at their signatures and any overloads so that dropping the cast does not pick a different method. With the casts gone, nothing else in the file should use `android.content.Context`, so its import goes.

Nothing outside this class should need to change. The public and overridden method signatures keep their types, and only the parameter names change, which callers never see. `_$_findCachedViewById` still stores a null lookup result. As its doc comment says, the next call then searches again, because a null from the map falls through to `findViewById`.

A test should pin down the behaviour that must survive. The title bar view lands in `llContent` before the content view. The content view is added with match-parent layout params. A null or zero `getContentLayoutRes` adds no content. Clicking the content view hides the keyboard when an activity is attached. `setTitle(null)` and `setTitle` before `onActivityCreated` are no-ops. The back button listener is the fragment itself. For the cache, repeated lookups should return the same view, and clearing the cache should force a fresh lookup.